The future tests each carry their own private callback recorder: the round-trip test has one that logs bare callback names and waits for a given count, and the future test has another that logs callbacks as text and knows when a run has finished. The two drift apart, do not read the same way, and new screen tests would need a third copy. I want one shared recorder that both suites use, with the same event text everywhere. I also want each round-trip test to check one behaviour, so a failure points at a single cause.

The round-trip test declares a private static Recorder that extends OuerFutureListener. It adds "start", "complete", "exception" or "net" to a calls list, appends "!" when the callback runs off the main looper, keeps the last AgnettyResult, and offers await(n), which polls AppTestSupport.waitFor until n calls have arrived. OuerFutureTest has its own inner Recorder with an events list. That one writes "progress n", "exception <message>" and "complete <attach>", and has a done() check for a trailing complete or exception. Both do the same job but produce different text and wait in different ways, so a reader has to learn both. The shared helper class is where a single recorder belongs, next to waitFor.

I am moving one Recorder into AppTestSupport, backed by a CopyOnWriteArrayList because callbacks may arrive from worker threads while the test thread reads the list. It keeps the last result and has an await() that takes no count and returns the recorder, so a call such as r.await().result.getAttach() still reads as one line. OuerFutureTest will use it through a small assertUser helper. The round-trip test imports AppTestSupport.Recorder and drops its own class, along with the imports only that class needed: Looper, AgnettyResult, OuerFutureListener, ArrayList and List.

Since the shared recorder puts the message into the exception event, the server-failure test can check the order and the text in one assertion: "start" followed by "exception 原密码错误". It still checks that the exception is an OuerException. I am also taking the checkPhone "手机号码已存在" case out of that test. In the same way, the success test loses its checkPhone-false and sendCode-code checks and becomes successWithNoDataForABooleanCallArrivesAsFalse, which only runs the empty-data server case. Before I remove those assertions I need to confirm that checkPhone, sendCode and the duplicate-phone message are still exercised somewhere else.

The no-network and cancel tests need care. Without a network the only callback is "net", and with the single await() I cannot rely on it to wait for that, so the test waits directly until events is not empty. It then sleeps and idles the main looper as it does now, and asserts the list is exactly ["net"]. That still catches a stray start or exception arriving late. The cancel test now asserts events.isEmpty(), which means the same as comparing against an empty list. The old "!" marker let these tests notice a callback delivered off the main thread. The shared recorder should probably keep that check in some form, and I still need to look at how it records thread and progress so the expected text matches exactly.

The same helper class is also gaining tap, assertOpens, answer, text and a next(Class) that reads the started activity from the application. FindPwdTest is switching to those instead of Screens.click and the old next(from, type). Those changes sit beside this one and do not affect the round-trip test, apart from sharing the import.

The tests should pin down the following. A server error reaches onException with the server's message and no complete. A Boolean call that gets no data completes with exactly Boolean.FALSE and never null. No network gives a single "net" callback plus the toast "网络不可用，请检查网络设置", and the stored password hash stays unchanged. A cancelled future records nothing at all.